The block's placement handler stores the placer's facing in a local named just `r`. That name says nothing about what the value is, so the yaw-to-metadata step is hard to follow. The variable should be renamed to say what it holds, and placement must behave exactly as it does now.

In func_149689_a, when both the entity and the world are non-null, the code floors (yaw * 4 / 360) + 0.5, masks the result with & 3, and writes it as metadata through func_72921_c with flag 2. The comment beside it already says this is the facing (0-3) and works through the yaw 100 and yaw -90 cases. The variable is still called `r`, though, which looks like radius or random rather than facing. I'll rename it to `facing` and leave the expression, the mask, the metadata call and the scheduling after it untouched.

This matches the pass over the item code, where the unclear names flag1 and flag became freeShot and canShoot. Nothing outside this method reads the local, so nothing else has to change. Because this is a pure rename, the existing behaviour is what a test should hold to: yaw 100 gives metadata 1, and yaw -90 gives metadata 3 after the & 3 mask.